When a RangeRefPoint has one or more referenced points, its toString output is not well-formed XML. The opening tag is self-closed with "/>" but a closing </RangeRefPoint> tag still follows it. The point attribute value is written without quotes. Anything that parses this output as XML fails. The output should be valid XML: an open tag that wraps the reference elements, and a quoted point name.

Right now toString builds "<RangeRefPoint " plus the validated attributes. If PointPoints is not empty and sub is still null, it appends "/>", so the element is already closed. Each PointModel is then appended as a tab-prefixed RangeRefPoint_referTo_point element with point=name and no quotes. Because sub is set to "point", a closing tag is probably appended later. So the result is a self-closed element followed by an orphan end tag, and an unquoted attribute value. A name containing spaces or special characters makes the output even worse. The fix is to close the opening tag with ">" when references follow, and to wrap getPoint_name() in escaped quotes.

I don't want to restructure the builder. The sub mechanism already tracks whether a closing tag is needed, and the case with no references still ends in a self-closing "/>" and is fine. I also update the comments that describe the output: the example string and the note that the value is written without quotes. Sibling models such as VolumeSectionModel, FlightPathSectionModel and AirportGroupModel share this pattern, so they need the same treatment. A test should check that a range with one point produces "<RangeRefPoint ...>" followed by a child with point="PT" and then "</RangeRefPoint>", and that the output parses as XML. A second test should check that a range with no points still self-closes.